The pay-order screen's binding class maps its slots 8 to 10 to view ids apo_view1, apo_view2 and apo_view3. These ids no longer match the current layout, which uses named views for the balance option, the bank option and the submit button. The binding should resolve those views again so the screen works.

In ActivityPayOrderBindingImpl the static sViewsWithIds table maps apo_title to 7 and apo_view1, apo_view2 and apo_view3 to 8, 9 and 10. The comment says slots 7 to 10 are the views found by id, and slots 1 to 6 are the tagged icons, labels and radios. The layout has probably been reworked so that those generic ids are replaced by apo_pay_yue, apo_pay_bank and apo_submit. If the table keeps the old ids, those three slots won't be found when the binding is inflated. I keep the same slot numbers and just swap the ids. That way the constructor's array positions and the field assignments stay in order. Renumbering would mean changing every array index read in the constructor.

Other binding classes need the same kind of id refresh, for example the questions-details, select-label and buy-fragment bindings. The matching fields in ActivityPayOrderBinding, and any activity code that reads apo_view1 through apo_view3, still need a check and a rename. A test should inflate the pay-order layout and assert that the yue, bank and submit views are non-null and that each lands in the intended slot.